In MainViewModel, the subscription that reapplies the stored edit mode calls distinctUntilChanged through the fully qualified kotlinx.coroutines.flow.FlowKt. The file already imports its other flow types. The call should use a plain import like them, so the long line stays readable. Behaviour must not change.

In the constructor, the coroutine launched through d_2.x collects preferencesManger.editingModeFlow after distinctUntilChanged and passes each mode to applyEditMode. That line spells out kotlinx.coroutines.flow.FlowKt in full. Nearby imports already bring in Flow and MutableStateFlow from the same package. I'll import FlowKt next to them and shorten the call to FlowKt.distinctUntilChanged. I'm not adding a static import of distinctUntilChanged, because the rest of the file calls helpers through their class name, such as Coroutines.channel and Coroutines.receiveAsFlow.

This is only tidying. The import names the same class, so the emitted modes, the distinct filtering, the scope and the trailing arguments all stay as they are. I should check that no other FlowKt is imported or declared in this file, since that would clash. No new test is needed. Existing tests that switch the edit mode should still pass unchanged, which confirms applyEditMode still runs once per distinct mode.